The search screen for sysa-lin favorites still has its factory inject the older favorite-post list use case. The rest of the feature has moved to the sysa-lin naming and types, so this factory should depend on the sysa-lin list use case. That keeps it consistent and lets it build against the renamed use case.

Right now SearchSysaLinViewModelFactory imports shipment.usecase.GetFavoritePostList and declares the injected lateinit field getFavoritePostUseCase with that type. The view model it builds is already SearchSysaLinViewModel. The use-case class is probably being renamed or replaced elsewhere as GetSysaLinList. If so, this import no longer resolves and the factory, or the Dagger graph feeding it, fails to compile. The smallest fix is to point both the import and the field type at GetSysaLinList. I keep the field name getFavoritePostUseCase so that any reads in create and the view model constructor call stay untouched. Renaming the field too would be tidier, but it ripples further for no functional gain.

The init comment warns that fields must be injected before create runs. Any Dagger component or module that provides GetFavoritePostList still needs a look, so that it now provides GetSysaLinList. I also need to check that SearchSysaLinViewModel's constructor parameter expects GetSysaLinList. A test should build the factory through injection and confirm create returns a SearchSysaLinViewModel without an uninitialized-lateinit error.